The stored-user model class is called UserInfo2. The name is unclear and says nothing about what the object is. We want it to read as the signed-in user's account everywhere it is used, such as Welcome's login routing and the background runnables, without changing any behaviour.

Welcome.routeByLoginState gets the current user from PrefsAccessor.getUser, logs it, and branches on isFirstInstall. The comment there says reading user.uid assumes getUser returns an object. The local is typed as UserInfo2, and that type sits in the same places across the app: the favorite, auth-submit, push-time and settings-sync runnables, ShareActivity, and the latest-news task. The "2" suffix hints at a revision but does not say what the class models, so I am renaming the type to UserAccount in com.tellatra.androidclient.model.

This is a pure rename. I am not wrapping or aliasing the old class, because keeping two names alive would defeat the point. PrefsAccessor.getUser's return type and the ApiAccessor methods that take the user (favorite, submitAuthInfo, submitPushTime, getNotifyUsers, getWeiboPushSettings) probably need their signatures updated too, so I still need to check those. I also need to check any fully qualified references, like the one in PublishSendRunnable. The build compiling is the main check. Beyond that, the existing routing and favorite flows should behave exactly as before.